The generated JSON model classes use a helper that has moved to a new home: the token-expecting helper in com.amazon.atv.catalog has been renamed, and MoreObjects should now come from the catalog package instead of Guava. CustomerFeedback and its sibling models need to compile against these new locations. Parsing behaviour must stay exactly the same.

Right now CustomerFeedback's parser calls JsonTokenHelper.expectToken(jp, START_OBJECT, jp) to require an opening brace and get the token after it, which starts the field loop. It imports MoreObjects from com.google.common.base, presumably for toString. The catalog helper now exposes this operation as JsonParserHelper.expectTokenAndAdvance, and MoreObjects lives in com.amazon.atv.catalog. So this file should switch both imports and the one call site. The arguments stay the same: the parser twice and START_OBJECT. The while loop over JsonValidator.isInsideObject is untouched.

I'll rename rather than add a wrapper or alias. The same edit is needed in AnalyzeRequest, Filters, FilterValueV2, TimeRange, TimeIndexedWidgetGroup, MatureContentEvent and probably other models, and a mechanical rename keeps them all consistent. The Guava imports of Objects, Optional and Preconditions stay as they are. I still need to check that the catalog MoreObjects provides whatever this file calls, such as toStringHelper. A test should parse a valid CustomerFeedback object and confirm the fields match. It should also confirm that non-object input still fails before any field is read, as the comment promises.